PetManager exposes its default soft-key buttons through static accessor helpers like getDefaultRightButton(owner), and several other classes in the package use the same pattern. The indirection is noisy and hard to follow. Collaborating classes in the package should read these fields directly.

Right now PetManager keeps defaultRightButton and defaultCenterButton private. It hands them out through two static helpers that take the owner as an argument. The shop refresh tasks call those helpers to restore the right and center commands after a menu or dialog closes. The helpers do nothing but return the field, so they only add a hop. I'll make both fields package-private and delete the helpers. Then the callers can write this.owner.defaultRightButton directly. The fields aren't made public, so they stay hidden outside the package.

Every caller has to move in the same step, or the build breaks. That means ShopRefreshTask and ShopRefreshSimpleTask at least, and I still need to search the rest of the package for other uses. Other classes follow the same pattern and get the same treatment. Most of FarmScreen's command fields and ShowCloseMenuTask's owner become package-private and lose their static getters. FarmScreen.setDragging returned the value it set so it could sit inside an expression, and any call that relied on that needs rewriting. Behaviour shouldn't change. A test should check that after a refresh the right, left and center commands equal the default buttons and the list's back button.